In the picture viewer, a double tap on an image zooms it, but each of its two taps also counts as a click, so the full-screen bars toggle during the zoom. A press that is dragged and released within half a second also counts as a click. A single tap should still show or hide the bars. A double tap or a drag should leave them alone.

Right now ZoomImageView records the time of ACTION_DOWN in downSapce. On ACTION_UP it calls mZoomClickListener.onZoomClick() whenever less than 500 ms have passed. It never checks whether the finger moved, or whether this tap is half of a double tap. So the two taps of a double tap fire onZoomClick twice, which toggles the bars off and then on again, while MyGeustrueListener.onDoubleTap handles the zoom. A quick drag counts as a click too.

The view already runs a GestureDetector with a SimpleOnGestureListener, and it can tell these cases apart. onSingleTapConfirmed fires only after the double-tap timeout has passed without a second tap, and only for a tap that did not move. So I will fire onZoomClick from there and drop the timing field from onTouchEvent. I could instead tighten the 500 ms window or add a movement check, but that would rebuild what the detector already does, and it would still misfire on double taps.

I am also letting ACTION_CANCEL share the ACTION_UP branch so that lastPointerCout resets when a gesture is cancelled. The catch is that the click now arrives after a delay, so the test has to advance the main looper. The tap helper should idle for a given time: two taps 400 ms apart should each toggle the bars, and two taps 100 ms apart followed by a long wait should leave them visible.